The game-install setup in DefaultServiceTest builds a PackageInfo and ApplicationInfo by hand and installs them through the shadow package manager. Other tests probably need the same fake labelled app. This fake-app boilerplate should live in one shared place instead of being copied into each test.

Right now installGame builds a PackageInfo for GAME and gives it an ApplicationInfo whose nonLocalizedLabel is "Game". It installs that through shadowOf on the package manager. It then reuses the same applicationInfo on the launcher ResolveInfo's activityInfo. There is a shared helper, Views.installApp, that takes a package name and a label, and it probably does the same PackageInfo work. I want installGame to call Views.installApp(GAME, "Game") and keep only the launcher ResolveInfo setup, which is specific to this test. Once the package setup moves into the helper, the ApplicationInfo and PackageInfo imports are no longer used.

The catch is the launcher activityInfo. It can no longer point at our own applicationInfo, because we no longer hold one. I still need to check whether the service code under test reads activityInfo.applicationInfo, for example to get a label or an icon. If it does, it could now see null and fail. The activityInfo still carries packageName and name, so a lookup by package should keep working. The existing tests should still pass, and in particular any test that checks the "Game" label.